The icon loading in the game list adapter calls Glide through unclear short names (b_2.g, e, k, I, D) rather than Glide's public API. That makes the code hard to read and tied to internals that can change. It should load the icon through Glide's named, documented calls and behave the same as now.

In GameAdapternew, when an entry has a non-empty icon URL, the adapter finds the gameicon ImageView and runs a chain on an unclear class, b_2. Going by the arguments, it loads the URL, sets ic_app_image_placeholder, asks for a 0.1 thumbnail and puts the result into the view. Nobody reading it can check that without guessing at the letters, and short names like these are not a stable contract. Other adapters and activities that load banners and icons have the same problem, so they need the same treatment. The formatting activity's custom-target calls, for example, lose their trailing null, bannerRequest and e_2.a arguments.

The fix here is to import Glide and write Glide.with(this).load(url).placeholder(...).thumbnail(0.1f).into(this). The empty-URL check and the placeholder resource stay as they are. Any test should confirm that the icon still loads and that the placeholder still shows.